The JSON header and footer writers in JSONResponse emit braces as raw integer codes (123 and 125). Readers have to know the ASCII values or rely on a comment to follow the structure. The code should say plainly which characters it writes, with the output staying byte-for-byte the same.

Right now writeJSONHeader calls writer.write(123) twice, once to open the outer object and once to open the "response" object. A comment explains that 123 is '{'. writeJSONFooter closes the docs array with "]" and then calls writer.write(125) twice, with no comment at all. Writer.write(int) writes the character with that code, so passing the char literals '{' and '}' instead widens to the same int and produces identical output. Writing the literals makes the nesting readable without a lookup, and the comment no longer needs to explain the numbers. It only needs to say that the two calls open the outer object and the response object.

Behaviour doesn't change, so there is nothing else to update. A test should check that a header followed by a footer with no documents gives exactly {"response":{"numFound":"N","docs":[]}}, or whatever writeVal actually emits for numFound. That guards the bracket balance.